The notification code in PushHelper uses bare numbers and a raw string where the Android SDK has named values: visibility, priority, defaults, the lock-screen visibility of the channel, and the system-service lookup. Nobody reading it can tell what "4" or "-1" means. The settings should use the SDK's named values so the intent is clear, and notifications should behave exactly as they do now.

Right now the builder gets setVisibility(1), setPriority(2) and setDefaults(-1) between 7 and 21 o'clock. Outside those hours, or when the last notification was within 5000 ms, it gets setDefaults(4). createBuilder gets the manager with getSystemService("notification"), and on Android O and newer it sets channel.setLockscreenVisibility(0). These literals match NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_MAX, DEFAULT_ALL and DEFAULT_LIGHTS, Context.NOTIFICATION_SERVICE, and Notification.VISIBILITY_PRIVATE. So I can swap each one in place and nothing changes at runtime. The real problem is that "4" reads as nothing, and it is easy to misread -1 as "off" when it actually means everything: sound, vibration and lights.

I keep the NotificationCompat constants for the builder calls, because the builder is a NotificationCompat.Builder. The channel call takes framework values, so for it I use the framework Notification constant rather than the compat one. That means the file probably needs an android.app.Notification import, which I still have to check. I leave the hour window, the 5000 ms throttle and the IMPORTANCE_DEFAULT channel as they are. No logic changes, so a test only needs to confirm the same outcomes: the daytime build carries DEFAULT_ALL and PRIORITY_MAX, night or rapid repeats carry DEFAULT_LIGHTS only, and the channel stays private on the lock screen.